The flat song picker (SelectSongActivity) shows an empty list the first time a user opens it. It asks for storage read permission, but when the user grants it, nothing reloads, and they have to leave the screen and come back. On Android 13 and later the app asks for READ_EXTERNAL_STORAGE, which no longer covers music files, so the list stays empty there even after the user accepts. The picker should ask for the permission that actually covers audio on the running Android version, and fill the list as soon as the user grants it.

Right now SelectSongActivity checks READ_EXTERNAL_STORAGE during setup. If it is granted, it calls adapter.updateItems(loadSongs()). If not, it requests that permission with request code 101010 and does nothing more. The activity has no onRequestPermissionsResult, so a grant has no effect until the screen is recreated. On API 33 and above the storage permission is replaced by READ_MEDIA_AUDIO for audio. The current check therefore never passes there, and the request does not give MediaStore audio access.

I'll choose the permission name once, from Build.VERSION.SDK_INT against TIRAMISU, and keep it in a property. Both the check and the request will use it, so the two can't drift apart. I'll also override onRequestPermissionsResult. When the request code is 101010 and the first grant result is PERMISSION_GRANTED, it reloads the list. I'll use firstOrNull because the result array can be empty if the request is cancelled; a denial or empty result then leaves the list empty and does nothing. The callback can't see the local adapter from setup, so I'll reach it through binding.recyclerView.adapter cast to EffectListAdapter. That assumes setup attaches the same adapter to that RecyclerView, which I should confirm. The manifest probably also needs READ_MEDIA_AUDIO declared; that still needs a look.

Other tests that pre-grant READ_EXTERNAL_STORAGE before opening screens that load songs will need to grant READ_MEDIA_AUDIO instead. The drum kit test and the existing flat-list URI test are two of them. A new test should start the picker without permission, check that the list is empty, and check that READ_MEDIA_AUDIO was the permission requested. It should then grant it, deliver the result, and check that Alpha, Beta and Gamma appear.